Several names in the ad provider code don't match what they hold or do. ProviderSession keeps its units in a field called profiles. Its onProfile method, and the repository entry point that calls it, actually send a profile request. Other names in the repository mislead the same way. These should be renamed to reflect their real meaning, without changing behavior, so that callers stop misreading the guard-time and pending-request logic.

In ProviderSession, the constructor takes a parameter named units but stores it in a field called profiles, even though the javadoc says the field holds the units this provider serves profiles for. The method onProfile builds a body with unit_id and asks for a profile, so it starts a request and does not react to one. On the repository side, onProfileLoaded calls it and stamps lastShownTime as the request time. hasProfile checks pendingProfiles, and isProfileExpired measures against guardTime. The UnitConfig fields layerType and mediaType actually hold TagConfig and CapLabels. I'm renaming these to units, requestProfile, lastRequestTime, hasPendingProfile, isWithinGuardTime, tagConfig and capLabels.

This is a pure rename. Behavior and conditions stay exactly as they are, including the Prefetcher filter that skips a unit with no pending request when isWithinGuardTime is true. Every caller has to move in step, which includes both Prefetcher paths and the carry-over code in AdRepository. Any remaining reads of the profiles field still need a look. No new test is needed beyond compiling and the existing prefetch tests passing unchanged.